The temperature screen's settings toggles and links call the fragment through cryptic accessors like o0(), n0(), y0() and z0(). They also log analytics through an unreadable helper or a core.analytics import. That makes them hard to read and maintain. They should use the standard fragment API and the app's analytics logger, with no change in what they do.

The vibration toggle logs "vibro_set_mode" through AnalyticsLogger, which is imported from core.analytics. It then reads vibrate_when_ringing via fragment.o0() and writes it via fragment.n0(). A missing value counts as 0, so the first tap turns vibration on and shows tick_green. The other listeners have the same problem: they use opaque accessors, and some call the analytics helper as e.e.b.e.a.l. I am treating o0() as the context getter and n0() as the activity getter. That maps them to requireContext() and requireActivity(). y0 and z0 map to startActivity and startActivityForResult.

I am not collapsing every call onto requireContext(). Keeping the read/write split exactly as it is keeps behaviour identical, and this work is about clarity only. The import moves to app.analytics, which probably means the logger class has to exist in that package. Any other callers still need a look. Tests should confirm that each tap flips the setting between 0 and 1 and swaps the tick drawable correctly, that the default is 0, and that the event key is unchanged.